The comment above the adapter setup in the draw history screen tells the story of an old slip and its fix. It should instead plainly describe what the code does now, so readers see the current behaviour rather than past history.

When the view is re-created on return from detail, the code builds a new DrawHistoryAdapter from loadedItems, not allItems. That code is already right. The trouble is only the comment above it. It opens with "Slip mended" and says what used to go wrong: the whole history showed while "Load more" still stood. That makes a reader think about a version of the code that is no longer there. Matching comments in other places, such as the ad decision, the raffle copy and the revision check, are being changed the same way, so this one should follow.

I will keep the real point and drop the story. A new adapter starts from the page already loaded, not from allItems, while "Load more" still stands. That still warns anyone who might be tempted to pass allItems. No code changes, so nothing new needs a test. The behaviour worth pinning down stays as it was: after returning from detail, the list shows only the loaded page and "Load more" is still offered.